The About screen shows the user's ID and copies it to the clipboard on tap. It still reads from the old state class and its userId field. Session state now lives in one shared class where the account's identifier is the parent ID. The About screen should show and copy that same parent ID, so users see and share the ID the rest of the app uses.

Right now AboutAppFragment imports AppSettings from the state package. In onViewCreated it sets the ID text from AppSettings.userId, and the click listener copies AppSettings.userId into a ClipData labelled "label". The session state is being gathered into app.data.AppSettings. There the account identifier is the static parentId, which starts as "". The logout listener also clears parentId, and alongside it there is a "parentId" preference. So the About screen has to read parentId from the new class, or it falls out of step with logout and login.

I only swap the import and the two field reads, plus the comments that name the field. The timing stays as it is: the text is read once per view creation and the clipboard value is read at tap time. After logout, parentId is "", so the text and the copied value are empty, not null. I still need to check that nothing else uses the old state.AppSettings. A test should confirm that the displayed text and the clipboard contents both match AppSettings.parentId, including the empty value after logout.